When a point is found by voice search and shown on the map, it is stored through one mechanism here and through a different one in the phone-side voice search action. The point should land in the same recent-locations store on every voice-search path, so recent locations stay consistent.

Right now, after GetSegmentRoadPointInfoForVoiceSearchAndShowOnMapTask submits MapDrawingFlagTask(false) and StartAsGpsPending(true), it records the result with getMapPoints().addPoint(name, point). Then it runs getPointShownFromVoiceSearchUseCase(). The voice search action elsewhere is also being moved off its own store (getPointHistory().addPoint) and onto getRecentLocations().saveRecentPoint. If this task keeps writing to map points, a point found through this path never shows up where the other path puts it. I'm switching this call to saveRecentPoint with the same name and point arguments, rather than keeping addPoint and mirroring the data into a second store. Writing to two places would just move the inconsistency somewhere else. The call order stays the same, so the save still happens before the use case runs.

Anything else in the project that still reads voice-search results from getMapPoints probably needs a look, along with whether that accessor still has any callers. The comment after the call notes that under Android Auto no phone activity starts, but the point is still added. That has to stay true, so the save should not depend on which surface is active. A test should check that running this task stores the given name and point in recent locations. It should also check that the points-shown use case still runs with the same params.